In TransformDatafeed, the two comment lines above the try-with-resources block are indented with spaces. The code around them uses tabs, so the comment sits at a different depth and looks out of place. It should line up with the surrounding code so the method reads consistently.

The method builds a Saxon TransformerFactory and declares lSource. It then opens a FileWriter for getOutFilename() and two FileInputStreams, one for lXsltFilename and one for getFilename(), in a single try-with-resources. The comment above that try explains why the output file is opened first: it gets created or emptied even when the stylesheet or the input can't be read, and all three are closed at the end. The comment is right. Only its indentation is off. It uses a run of spaces while the neighbouring lines use two tabs, so in most editors it lands at a different column from the try it describes.

I'll re-indent both comment lines with the same two tabs as the try statement and leave the wording alone. The fix is whitespace only, so behaviour doesn't change and there's nothing for a test to check. Nothing else needs to change.